The view-binding code across our adapters is full of redundant casts. In the port adapter, every access to the binding's root, port layout and index text is wrapped in an explicit cast to ConstraintLayout or TextView, even though the binding fields probably already have those types. The same noise appears in the text-list, alert and device-list adapters. It makes simple bind logic hard to read, and a wrong cast would only fail at runtime. The adapters should use the binding fields directly, with behaviour unchanged: the same enabled state, background, text, colour, visibility, click handling and the 18-pixel placeholder width.

Right now PortAdapter3 reaches into PortItemBinding through casts everywhere. On bind, a real port gets enabled or disabled with `!disabled`, gets the background drawable chosen earlier, and shows `selectedIndex` in `indexText` in the computed colour. A placeholder hides `portLayout` and `indexText` with View.INVISIBLE and sets the layout width to 18, which the comment says is used as raw pixels. Both PortViewHolder and EmptyPortViewHolder pass a casted `binding.root` to the superclass. PortViewHolder also reads its context from a casted root and attaches an ActionClickListener with id 25 to a casted `portLayout`.

The casts add nothing. View-binding fields are probably already typed as the views in the layout. If `root` is a ConstraintLayout and `indexText` is a TextView, the casts are no-ops that hide what the code does. That would also explain why the same pattern appears in TextListAdapter, AlertAdapter and DeviceListAdapter. I still want to confirm the declared types in PortItemBinding before I drop anything. If a field is declared as a plain View, removing the cast from `setText` or `setTextColor` would not compile. Calls like `setEnabled`, `setBackground`, `setVisibility`, `getLayoutParams` and `setOnClickListener` would work on a View either way.

I'm removing the casts one by one and leaving the control flow, argument values and listener construction alone. I considered a broader cleanup: pulling the binding into a local, or wrapping the placeholder's magic 18 in a dp conversion. I'm not doing either. Converting 18 to dp would change rendering on any density other than mdpi, and the existing comment explicitly states the raw-pixel behaviour. The Intrinsics null checks and their message strings also stay exactly as they are, because tidying them is a separate concern. DeviceListAdapter is the one place where I'll leave the `ScrollableListItemLayout` cast on the root passed to `super`. I'll remove it from `swipeLayout`, `layoutTags` and the `cl*` containers.

The same edit has to go through the other adapters, and probably through further files that use bindings the same way. In each one I have to check the field's declared type, especially in AlertAdapter, where `statusView` and `lastedView` are declared as TextView locals and assigned from the binding. If any binding field turns out to be typed more loosely than the cast assumed, that spot keeps its cast. Weakening a local's type just to make the change uniform would be wrong.

This is purely a compile-level change, so the main check is that the project builds. A light test around binding a PortAdapter3 should also pin down the behaviour. For a disabled port, `portLayout` is not enabled and `indexText` shows the selected index in the chosen colour. For a placeholder, both views are INVISIBLE and the layout-params width is exactly 18. Clicking `portLayout` on a real port should still reach the listener as it does today.